The catalog web service can list the wrong categories under a product item. It assumes the items come back in the same order as the keys it asked for, but that order is not guaranteed. Each product item's categories should come from that item itself. Separately, the class should build against the current JDOM API, which no longer offers the old constructors and methods it uses.

When the service builds the product-item XML, it loops over the fetched items p and, for each p[i], asks categoryManager.getItemCategories for the categories of piKey[i]. A comment states the assumption plainly: getItems must return items in the same order as the keys it was given. If that ordering ever differs, item A's element gets item B's categories and ancestors, and nothing fails loudly. Reordering the result to match piKey, or asserting on the order, would fix the symptom but keep the fragile coupling. The simplest correct choice is to key the category lookup on each item's own key, (ProductItemKey) p[i].getKey(). The cast probably holds for every product item. I'll rewrite the comment to match. The loop still runs over size, which is presumably the number of fetched items. A missing item would therefore shorten the output rather than misalign it.

Two more places in this class use JDOM calls the newer library drops. The shared XMLOutputter is constructed with ("  ", true), which moves to a Format with a two-space indent. I'll pick the raw format plus indent, but whether it matches the old output's newline handling exactly still needs a look. Element.addAttribute becomes setAttribute. Other files change alongside, such as the CategoryManager renames, but nothing here depends on them. A test should feed getItems a result in a different order from the keys and check that each productitem carries its own categories. It should also compare the serialized XML for indentation.